The dashboard counter test covers only one kind of user and never checks what a reviewer (评委) sees. A reviewer with pending project-approval (立项) and final-review (结题) assignments should see the right pending counts and icons on those entries. Without a test, a regression in the reviewer counters could go unnoticed.

The existing test in DashboardTest builds some data, calls counters for a user and checks that the returned map has two entries: "1 fa fa-edit" for /platfotm/syr/info/zqtb and "0 fa fa-upload" for /platfotm/syr/info/jtsq. Nothing sets up a reviewer, so the reviewer counters are never exercised. I plan to extend the same test method. I give user pw1 a role through sys_user_role using role id 001078f4a0564b19bef04fb02fd2bea7, which is probably the reviewer role; that needs confirming in the seed data. Then I insert review rows for pw1 in syr_xx_lxps and syr_xx_jtps, with projects built by the existing project helper.

The key edge case is the isjylx flag. Of pw1's two lxps rows, one has isjylx set to true, which presumably means that review is already done. So the pwlxps counter should read 1, not 2. The test then pins down three things: the map has four entries, /platfotm/syr/info/pwlxps reads "1 fa fa-gavel", and /platfotm/syr/info/pwjtps reads "1 fa fa-balance-scale". I only need the Chain import from nutz. No production code changes.